In AuthRepository, the flow that holds whether the paired vehicle's data is shared with the dealer is named homeStatusFlow. That name says nothing about what the flow holds, so anyone reading the sharing code or the screen that shows it is misled. The flow should be renamed so the name matches its meaning.

Right now loadSharing reads the session, fetches the vehicle and writes vehicle.shareWithDealer into homeStatusFlow. setSharing calls updateVehicleSharing and stores the server's shareWithDealer in the same flow. The comments above both functions repeat the misleading name. This is one part of a broader pass over AuthRepository that gives its flows names that say what they carry, so serverFlow becomes telemetryFlow, statusFlow becomes serverCapabilitiesFlow, and so on. Here I rename the property to dealerSharingFlow and update both writers and their comments. The behaviour stays as it is: the early return when there is no session, the runCatching around each call, and setSharing taking the server's answer rather than the requested value.

The declaration in AuthRepository has to be renamed along with it. The Compose reader in VehicleScreens, which only collects when not in demo mode, must switch to runtime.dealerSharingFlow. I still need to search the rest of the project for any other reference to homeStatusFlow. Since this is only a rename, the compiler catches any use I miss. A test should check that loadSharing and setSharing each push shareWithDealer into dealerSharingFlow, and that the flow is left unchanged when there is no session.